SurveyActivity has small readability problems. It looks up the activity manager with a raw string literal instead of the framework's named constant, and it passes an explicit cast of null as a dialog click listener. Both are noisy and easy to get wrong. The code should read idiomatically, and behaviour should stay exactly the same.

The check that SurveyActivity is on top calls getSystemService("activity"), casts the result to ActivityManager, and compares the top task's class name against getLocalClassName(). The literal works only because it happens to match the service name, and a typo would compile fine. Since this is an AppCompatActivity, the inherited ACTIVITY_SERVICE constant is in scope without qualification, so I use that. The "no surveys" dialog passes (DialogInterface.OnClickListener) null to setPositiveButton. It is called with an int resource id, R.string.accept, so I expect the plain null to resolve to the same overload with no ambiguity. The compiler should confirm that.

Neither edit changes behaviour, so no new test is needed. At most, a build plus the existing dialog flow should behave the same. I'm doing the same cleanup elsewhere: the layout inflater lookup gets its constant, and needless explicit Boolean.valueOf calls go away in the XML writer and QuestionActivity.